The camera and gallery launches in MainActivity and its click listener call their launcher objects through an unclear single-letter method. The result handler likewise reads result fields by opaque names. This makes the photo-capture and pick flows hard to read and maintain. The calls should use the standard, self-describing activity-result API names.

The camera capture path in MainActivity builds a MediaStore entry with a timestamped .jpg display name and image/jpeg MIME type. It inserts that entry to get captureUri, then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that URI through cameraLauncher.a(...), and shows the loading view. The gallery pick in the click listener goes through pickerLauncher.a(...) the same way. PhotoPickResultHandler implements a separate ResultListener with a method c, and it reads result.a and result.b and compares against -1. None of these names says what it does. I want cameraLauncher.launch(...) and pickerLauncher.launch(...) to read like the standard activity-result launcher.

This is a rename across files, so the launcher type itself probably needs its method renamed to launch. The callback side has to match as well: onActivityResult, resultCode compared to Activity.RESULT_OK, and data. Any remaining callers of the old names will fail to compile, and that is useful for finding them. The intents, captureUri handling, and loading-view behaviour stay as they are. A test should check that the camera and picker still start with the same intents and extras, and that a RESULT_OK pick is still handled while a cancel returns silently.